The timer screen's view lookups cast the result of findViewById explicitly to ProgressBar and TextView. The same kind of redundant casts show up across the timer and list screens. They add noise and trigger IDE lint warnings. I want that lookup code cleaned up without changing any behaviour.

In TimerFragment, where the views are bound, most lookups already assign findViewById straight to the field, for example preview_pre, time_out_routine and record. A few still cast explicitly. Those are progressBar to ProgressBar, and time_out_name, time_out_text and time_out_set to TextView. With the generic findViewById signature the return type is inferred from the field, so these casts are redundant. They are also inconsistent with the neighbouring lines. I drop them instead of adding casts everywhere for uniformity, because the inferred form is the current idiom and what the IDE suggests.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, as before. It now happens at the implicit cast rather than an explicit one. The same cleanup belongs in the sibling classes: TimerAddAdapter, TimerActivity and ListSettingActivity. In TimerListFragment it also covers the getParcelable results and the TimerData casts on list items, which the typed list makes unnecessary. No new test is needed beyond the existing screens still inflating and binding correctly.